In Search and Destroy, when a bomb explodes and a new round begins, arming a bomb in the new round does not start over from 0 %. Progress seems to carry over from the earlier round. Each round's arming should begin fresh so rounds stay fair and predictable.

The existing test plays a round through to "B è esploso!" and checks that the next round announces "Proteggi le bombe!" and restores the GOLD_BLOCK at 30 65 10. It never checks what happens when an attacker arms again after that. The likely cause is that the per-player or per-bomb arming progress is not cleared when the round resets, so the next right-click continues from the old percentage. It might even complete the arming straight away. I need to find where the round reset happens and clear the arming state there. That is better than only clamping the value when a click arrives, because the click handler should not have to know about rounds.

For the test, right after the round-change assertions I have p[1] hold TNT and right-click 30 65 10 once. The output should show "Innescamento bomba ... §d10 §a%", the first increment. It should not contain "ha innescato". This pins down that one click after the reset gives exactly the starting step and never a finished arming carried over from before.